On the email resume list screen, paging misbehaves. If loading a page or a pull-to-refresh fails, the list's refresh or load-more spinner never stops, and the page counter stays advanced. If a later page comes back empty, the rows already loaded are lost and the empty-state page appears. Failures should end the pending refresh or load-more cleanly. An empty later page should keep the existing rows and show that there is nothing more to load.

Today `handleResult` hides nothing when data arrives. It only checks whether `srl_list` is null (the views may already be unbound), makes `ll_er_selector` visible, and then treats any empty list as the empty state. It turns off load-more and shows the state page at full height, whatever page was asked for. So when a later page (`currPage` > 1) returns no rows, the user loses what they already scrolled through. I'll add an early branch before that: if the list is empty and `currPage` > 1, call `finishLoadMoreWithNoMoreData` and return. That leaves the loaded rows alone, and the empty-state path only runs for the first page.

The failure side has no handling in this class, so `onFaile` only does whatever the base class does. The spinner stays up, and `currPage` has probably already been incremented for the request. I'll override `onFaile`, call super, and guard against a null `srl_list`. Deletes report failure through this same callback, so I can't blindly finish loading or roll back the page. Instead I'll look at `srl_list.getState()`. When it is `RefreshState.Loading`, I decrement `currPage` and call `finishLoadMore`. When it is `Refreshing`, I only call `finishRefresh`. A failed delete with no pending load then changes nothing. Tests should cover four cases: a failed load-more that is retried requests the same page again; a failed refresh stops the header; a failed delete leaves the page count unchanged; and an empty page 2 keeps the rows and shows the no-more-data footer.